The wear app's Retry calls are not answered for this view model the way the interface expects. It does not register a retry observer, and it does not release its wear app scope when asked. Retry handling should follow the shared wear app defaults. The retry request should also run on the scope's real coroutine context, so retries complete reliably and the scope is torn down when the screen ends.

Right now ZalbeTroViewModel's onWearRetryRequested passes getCoroutineScope().b into the suspending call. That is an opaque field rather than the scope's declared coroutine context. The class also has no registerObservers or cancelWearAppScope of its own. unregisterObservers delegates to DefaultImpls, which per its doc does nothing, because collectors live in the wear app scope and that scope outlives onStop. So nothing here hooks the wear app's Retry calls up to the scope, and nothing lets the scope be cancelled. I'll switch the call to getCoroutineScope().getCoroutineContext(). I'll also add the two overrides, delegating to WearAppViewModelDefaults.INSTANCE (registerWearRetryObserver and cancelWearAppScope). That keeps the logic in the shared interface and out of this class.

I still need to check that those default methods exist under those names in WearAppViewModelDefaults. Other view models implementing the interface probably need the same overrides. A test should check three things. A Retry call after registerObservers gets an answer. The retry runs on the scope's context. After cancelWearAppScope, no further retries are collected.